MenuIconLoader relies on unclear single-letter calls: an `a_2.d` helper from a `c` package to load bundled drawables, and short Picasso request methods like `m()`, `g()` and `o(...)`. These don't line up with the real AppCompat and Picasso APIs, which makes the loader hard to read and maintain. It should use those libraries' named calls, with icon loading behaving the same.

Right now MenuIconLoader has two paths. When iconResIds holds a local resource id for the icon's uuid, it sets a drawable obtained through `a_2.d(context, resId)` and applies a SRC_IN colour filter parsed from colorHex. Otherwise it loads from a URL with Picasso. The offline request chains `.m().g()` before `networkPolicy(NetworkPolicy.OFFLINE)`, and the fallback request in the callback chains `.o(R.drawable.icon_info).g()`. Those names tell a reader nothing. The other files in this same cleanup swap `a_2.f` for ContextCompat.getDrawable and `recyclerView.g` for addItemDecoration. That fits reading `.g()` as centerCrop, `.m()` as fit and `.o(...)` as placeholder here. For the local branch I'll use AppCompatResources.getDrawable, since it handles vector and tinted resources on older API levels better than ContextCompat.

This should be a pure renaming. The offline-first policy, the IconLoadCallback retry, the colour-filter-only-on-resource rule and the icon_info placeholder all stay the same. One edge case: fit() needs a measured view and delays into() until an unsized target has been laid out. The previous chain probably did the same, but it's worth a look. A test should check that a known uuid gets a drawable and a colour filter, and that a URL icon ends up center-cropped, with icon_info as the fallback placeholder.